The response-delivery code in DispatchTask is very hard to follow. Request and Response expose single-letter fields and methods such as o, x, y, p, c, a and d. The same target and payload are re-cast several times into separate locals, so the success, error and marker paths are hard to audit. I want the request, response and queue members to have descriptive names, used the same way in every caller, with the delivery logic reading plainly. Behaviour must not change at all: same listener locking, same dropping of missing listeners, and same markers.

In the delivery case (kind 4), DispatchTask casts target to Request and payload to Response. It enters and leaves an empty synchronized block on request.o. It then branches on whether response.c is null. On success it casts the target again into request1, takes response.a as a String and reads the success listener y under lock x. A kind-0 listener gets the string directly. Otherwise the string is parsed into a JSONObject; a parse failure prints the stack trace and passes null. On error it casts the target a third time into request2 and reads listener p under lock o. A null listener silently drops the outcome. Finally it re-reads payload's d flag and calls a("intermediate-response") or d("done"), then runs the optional follow-up runnable.

Nothing here is wrong in behaviour. The problem is that the names say nothing: c is the error, a is the result, d means intermediate, o guards the error listener and the delivered flag, and x guards the success listener. The repeated casts also hide the fact that request, request1 and request2 are the same object. I plan to rename the members on Request and Response themselves rather than only adding comments. The fields are shared with other code, and comments in one place would not help those callers. I will reuse the single request and response locals throughout instead of re-casting, and drop the useless getClass call and the str2 alias.

Renaming fields and methods on shared types means every reference must move with them. In TaggedWrapper.dispatchResponse, the lock, the delivered flag and the "post-response" marker use the new names. In Holder, the queue's finished-listener set and its add method are renamed. Other users of these classes probably need the same edits, and I still need to search for them. I will keep the empty synchronized block, the kind switch, the null-listener drops and the marker strings exactly as they are.

Tests should pin the behaviour down. A success with a kind-0 listener receives the raw value, and a JSON listener receives a parsed object or null for invalid JSON. An error reaches the error listener. A null listener on either path causes no exception. An intermediate response adds the "intermediate-response" marker, otherwise finish("done") is called. The follow-up runnable runs last.